Tests that run the app under Robolectric can only advance the app's clock at real-time pace while the backend answers. Opening the app and reaching the first screen can need more app time than a test wants to wait in real time. Callers need a way to let app time run faster than real time.

Right now `settle` loops until `realMillis` of wall time pass or `until()` holds. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. So the looper clock always moves exactly in step with real time. Anything in the app gated on delays, such as a splash wait or timed navigation, probably costs the test that same amount of real time. A sign-in test that opens the app and waits for the check email screen would pay for every delay in full.

I'll add a `stepMillis` parameter, defaulting to 20, and pass it to `idleFor`. The real sleep stays at 20 ms so backend threads still get real time to answer, while the app clock can race ahead, for example at 100 per step. It goes before `until`, so trailing-lambda callers keep working and existing calls behave the same. The final `idle()` stays unchanged. A test should show the checkEmailScreen is reached within its real-time budget.